The test helper that registers a user through steps 2 to 5 builds each request's parameters by hand, with array sizing, fixed indexes and an offset copy. It is hard to read and easy to break. It should be rewritten more plainly, and every request must stay exactly the same.

Each entry in `steps` holds the endpoint name at `fields[0]` and then flat key/value strings. For every step from 2 up to `Math.min(lastStep, 5)`, the loop allocates `fields.length + 3` slots and fills the first four with "id", `id`, "emailId" and `email`. It then copies `fields[1..]` in at offset 4 with `System.arraycopy`. The arithmetic is correct, but the reader has to check the size, the offset and the copy length by hand, and changing the prefix means redoing all three.

I'll write it as one expression: concatenate a fixed stream of the four prefix strings with `Arrays.stream(fields, 1, fields.length)`, then collect to `String[]` for `post`. The sizes then follow from the content. I'll keep the flat key/value layout and not pull in a map, so `post` and the `steps` table stay untouched. If an entry held only its endpoint name, the range would be empty and only the prefix would be sent, which matches the old result. A test should pin down that each step's `post` still receives the same endpoint and the same parameters in the same order.